Three things in the call and meeting flow need fixing. A call screen opens in brand view, and is reset to brand view after a call, when it should start in grid view. PubNub signals from the customer should count as heartbeats, but they appear to be tracked apart from the time the drop-call checker reads. The meeting screens need date-times kept whole when formatting a time, because they store them as a sort key. Only plain times like "10:30 AM" or "15:05 PM" should become "hh:mm a". The meeting list must still show plain times.

Today `formatTime` does all the work. It turns a time or a server date-time into "hh:mm a", returns unreadable text unchanged, and returns "" for null. `getTimeFormat12` and `getTimeFormatted` just call it. So any date-time the meeting screens pass in loses its date. A sort key that `formatIst` later reads then has nothing to sort by. I want `formatTime` to return a trimmed date-time as given when it matches the existing `ISO_PREFIX` pattern, and to hand everything else on. The actual formatter body moves into `getTimeFormat12`, and `getTimeFormatted` calls it directly. I don't add a new name because callers already use all three. Null still goes to `getTimeFormat12` and comes back as "". `MeetingListAdapter` shows from–to times to the user, so it has to switch to `getTimeFormat12`. Otherwise rows would start showing raw date-times. Other callers of `formatTime` still need a look to decide which behaviour each one wants.

The heartbeat checker in the camera screen reads only `lastHeartbeatTime`. Keeping a second field, `lastSignalTime`, means PubNub signals probably never reach the checker. I'm removing that field and documenting that signals, camera events and reconnection all refresh `lastHeartbeatTime`. Any writers of `lastSignalTime` have to move to `lastHeartbeatTime`.

The default `viewType` and the value `viewType` is reset to both become `GRIDVIEW`, so a fresh call and a follow-up call start the same way. Tests should pin down four things. A date-time passes through `formatTime` unchanged, and "15:05 PM" comes out as "hh:mm a". The meeting list still shows plain times. A new or reset call starts in grid view.